The message center test gets its application context through androidx.test's ApplicationProvider, unlike the other feature-module Robolectric tests that are moving off it. I want it to get the context from Robolectric itself, so it needs no extra test library and behaves as before.

Right now messageCenterListsCategoriesAndOpensAlarms gets its Context from ApplicationProvider.getApplicationContext(). It then looks up IMessageCenterFragmentService through ComponentServiceFactory, asserts the service is not null, and builds the fragment with newInstance. The sibling tests (the permission request, base screen dialogs and mine tab tests) are all switching to RuntimeEnvironment.getApplication(), and two of them also stop pointing at ShellApplication. This file should follow the same pattern. That way these module tests probably no longer depend on androidx.test core or on the shell app. Only the new shell-level start tests keep using ApplicationProvider.

The simplest fix is to swap the import and the single call. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the run, and that value fits a Context variable with no cast. I could instead keep the androidx.test dependency on this module, but that works against the goal. The test's assertions stay as they are, so a passing run shows the service is still non-null and the categories and alarms flow still works with the Robolectric-supplied application. I still need to check this class's @Config, which is outside the lines I'm touching.